The launcher job tests for second-country devices, such as the Kodak features popup test and the auto-clean test, each open with the same long setup. Each one gives the phone Bluetooth, starts the backend, walks to global, pauses the choreographer, signs in to the second country, sets the device up in range, waits for the connected screen and taps "Go to my devices". When this sequence changes, every copy has to change with it. These tests should share one definition of that setup.

Right now KodakFeaturesPopupJobTest and AutoCleanJobTest repeat the same setup line for line. Each one calls phoneWithBluetooth on a new SimulatedPhone and StartDriver.startBackend, builds a StartDriver, calls walkToGlobal(true) and ShadowChoreographer.setPaused(true), then signInSecondCountry and setUpInRange. Next it polls up to 60 times, settling 500 ms each time, until DeviceConnectedFragment shows. Last it asserts that "tap:Go to my devices" succeeds, using driver.describe() as the message. Only the SimulatedDevice passed in differs. SimulatedPhone already holds the smaller steps (signInSecondCountry, setUpInRange, shown), so I'll add a static setUpInSecondCountry(SimulatedDevice) there that runs this exact sequence and returns the driver. Setting up cloud settings for the device stays in the Kodak test, before the call, because that varies by test.

I'm keeping a single helper rather than splitting the steps further, because both callers need the whole sequence in the same order. The choreographer pause has to come after walkToGlobal and before sign-in, as it does now. Once the tests stop using ShadowChoreographer and DeviceConnectedFragment directly, I'll drop those imports from them and make sure SimulatedPhone imports both. AutoCleanJobTest still asserts later, so it keeps assertTrue. Whether the Kodak test still needs it depends on the rest of that file. The check is that both tests still pass unchanged, which confirms the helper reaches the device list the same way the inlined code did.